The boolean on the PackageManager helper methods (archive package info, app label, app icon, package info) is named as if passing true makes errors rethrow, but passing true actually swallows the first RuntimeException and returns null. Passing false retries once and then throws. Anyone reading a signature or call site will likely pass the wrong value and get the opposite of what they expect. The parameter and the internal retry helper should carry a name that says what true really does. Behaviour must not change, because existing callers rely on it.

Today every public query method here, apart from the convenience overloads, takes a trailing boolean called rethrowOnError and passes it straight into the RetryTask constructor. Inside RetryTask's run loop, when invoke() throws a RuntimeException and the flag is true, the code calls ignoreError(e) and breaks out, so the result stays null. When the flag is false, it retries, and a second failure is thrown. The javadoc on getArchivePackageInfo already describes it this way: true swallows and returns null, false retries once and then throws. The name says the reverse. The convenience overloads of getAppLabel and getAppIcon pass false, which means retry and throw. Someone reading only the name would think those overloads swallow errors.

The fix is to decide whether the name or the logic is wrong. The comments and the existing callers agree with the logic, so the name is what needs to change. I could flip the condition in RetryTask so that the current name is true, but that would silently invert behaviour at every call site. That includes the overloads that pass false, and positional call sites in other files that I have not checked one by one. A rename keeps every caller's runtime behaviour the same and only fixes how the code reads. I'm going with ignoreErrors, because it states directly that true means the error is dropped.

The rename has to be consistent across the four public methods' parameters, the RetryTask field, its constructor argument, and the condition in the catch block. It also goes in the javadoc sentence on getArchivePackageInfo, which mentions the parameter by name. Java callers pass the boolean by position, so no other file needs to change to compile. Still, call sites elsewhere in the project are worth a look in case local variables or comments repeat the old wording.

One edge case concerns getPackageInfo. It only goes through RetryTask when it is not on the main thread. There, a swallowed error yields null, and the method's doc says null is reported as NameNotFoundException whether the package is missing or the error was ignored. That stays as it is; only the flag's name changes. The main-thread branch does not use the flag in the lines I'm touching.

A test should pin the semantics so the name can't drift again. Give a RetryTask, or one of the public methods with a mocked PackageManager, an invoke that always throws a RuntimeException. With the flag true, the result should be null, with no exception and a single invocation. With false, there should be two invocations and the exception should propagate. A third case, with the first call throwing and the second succeeding under false, should return the second result.